The template-writing tests cover filling in a template and streaming the essay. They do not cover two things users depend on in the templates tab of the home screen. One is marking a template as a favourite and finding it again under its own chip. The other is searching templates by title and opening the match. Both should be pinned down end to end: favouriting adds the template to the favourites chip, un-favouriting empties it and shows the empty state, and a title search opens the right template. The word counts in the existing writing tests should also be smaller.

Today the test class drives CreaterActivity directly. It types a topic, taps grade and length chips, and waits for the streamed essay to end with the "要求字数" line. Nothing exercises the templates list inside HomeActivity: the chip row, the collect icon on each row, the empty state, or the search box. Those paths can break without any test noticing. The word counts the tests ask for are 800 and a custom 650. I want smaller values, 300 for the preset chip and 120 for the custom field. Those options probably exist in the stub data, and a shorter requested length probably keeps each streamed essay and its wait short. Because the trailing regex repeats the requested count, it has to change with the chip label and the custom text.

For the new test I start HomeActivity, tap m_creater_ll to reach the templates, and take the ListView m_creater_lv and the RecyclerView m_option_rv that holds the chips. The chips are filled asynchronously, so I wait until the view holder at adapter position 1 exists before using it. I take that position to be the favourites chip; that still needs a check against how the chip adapter orders its items. Then I tap the collect icon on the "工作周报" row, switch to the favourites chip, and expect exactly one row with that title. Tapping the icon again should leave the adapter with zero items and make m_empty_ll visible. That confirms un-favouriting updates the filtered list in place and does not wait for a reload.

To find a row I add a small helper that walks the adapter and asks getView with a null convertView. It returns the first view whose visible texts contain the title and fails loudly if there is none. Using getView instead of the list's children avoids depending on layout and scroll position under Robolectric. The catch is that the returned view is detached. Tapping its collect icon works only if the adapter wires the click listener in getView, which is probably the case. If it is not, the test fails clearly and does not pass by accident. After each tap I fetch the row again, because the adapter's data has changed.

The search half types "周报" into m_search_et and expects m_search_ll to become visible. It then taps "工作周报" in m_search_lv with the existing tapItem helper. The result is checked through the next started activity. The intent should name CreaterActivity and carry promptId "111". That id is probably the one the stub server gives this template, and it should be confirmed there. Checking the intent and not building the activity keeps this test apart from the writing tests.

The test file needs imports for Intent, ListView and RecyclerView. The test must pin down four things. Favouriting moves a template into the favourites chip. Un-favouriting empties that chip and shows the empty view. Search shows its own panel. Picking a result launches the template screen with the correct prompt id.